There is no Radar screen in the main activity yet. Choosing the Radar destination in the row of screen buttons falls through to a plain text label showing the title, so there is no way to see which pass the radio is following. The Radar screen should show the pass currently followed (the selected satellite's current or next pass, then the ones after it), with its times, its transmitter and the satellite's live values. Following should run only while the app is visible, and should stop when the activity is stopped or destroyed, so radio work does not keep going in the background.

Today MainActivity extends the plain framework Activity and implements only ViewModelStoreOwner. Its content lambda switches on the chosen destination. WavelogLogScreen, the map destination and PassesScreen each get real content. Anything else, RadarScreen included, ends in the else branch, which renders the title through TextComposables.text. The activity has no Lifecycle of its own. The only lifecycle hooks it overrides are onCreate, onSaveInstanceState and onDestroy, where it unregisters the order listener, disposes the host and clears the view model store.

The Radar content I am wiring in needs a Lifecycle. It reads the context from AndroidLocals, casts it to LifecycleOwner, and repeats the following coroutine (RadioCoroutine kind 6 wrapping kind 5) only while the lifecycle is at least STARTED. Because the activity is not a LifecycleOwner, that cast would fail the moment Radar opens. There are two options: make MainActivity extend ComponentActivity, or keep the plain Activity and own a LifecycleRegistry myself. Switching the base class is probably a larger step, since it changes saved-state and view-model handling that this class already does by hand. A private LifecycleRegistry exposed through the lifecycle property fits the existing manual ViewModelStore approach, so I use that.

Event order matters. ON_CREATE fires right after super.onCreate, before the host is built, so anything composed afterwards sees a created lifecycle. ON_START and ON_RESUME fire after their super calls. ON_PAUSE and ON_STOP fire before the super calls, mirroring how the framework dispatches them. ON_DESTROY fires in onDestroy after the preference listener is unregistered but before host.dispose() and viewModelStore.clear(). That way the repeat-on-lifecycle coroutine is cancelled while the composition still exists, before the composition is torn down. LifecycleRegistry checks that it is used on the main thread, and every callback here runs on the main thread, so that holds. A configuration change runs stop and destroy and then builds a fresh activity with a fresh registry. The Radar screen's remembered PassScheduler is rebuilt with it. That is acceptable, since it takes its selection from the tracking state.

Apart from the lifecycle, I add a RadarScreen branch that calls RadarContent.content(composer), with the matching imports. The string resources the Radar content uses and the rest of its supporting pieces live elsewhere. I still need to check that RadarScreen is actually one of the destinations offered in the button row, or it will never be reachable.

A test should pin down that the activity's lifecycle state follows the activity: CREATED after onCreate, RESUMED after onResume, back to CREATED after onStop, and DESTROYED before the host is disposed. It should also check that opening Radar does not crash, and that following stops when the activity goes to the background and starts again when it returns.